The patient details screen does not compile. It calls several endpoints through `ApiEndpoints` names that do not match how the rest of the app refers to them. These are the patient profile fetch, enable patient, resend claim-account SMS, resend verification, and two-factor reset approval. Its two-factor approval failure handler also reads the error body through fields that Volley's error type does not have. The screen should reach the same endpoints as the other screens and show the server's `errorMessage` when approval fails. That keeps it consistent with the other patient screens and lets the module build again.

Right now `getPatientInfo` builds its URL from `ApiEndpoints.API_TAG_PATIENT_V2_GET_PROFILE_INFO`. The enable, resend-claim-SMS and resend-verification calls pass `API_TAG_PATIENT_ENABLE_PATIENT`, `API_TAG_PATIENT_RESEND_CLAIM_ACCOUNT_SMS` and `API_TAG_PATIENT_RESEND_VERIFICATION_SMS` as the endpoint argument. `approveTwoFactorAuthentication` uses `API_TAG_RESET_2FA_PATIENT`. The sibling screens show the same drift: the profile fetch is spelled `patientProfile`, `GET_PATIENT_PROFILE_INFO` and `PATIENT_PROFILE_INFO_URL` in different places. The cause is that each call site grew its own name for one endpoint. I am settling all of them on the camelCase members: `getPatientProfileInfo`, `enablePatient`, `resendClaimAccountSms`, `resendVerifyUserByUsername` and `twoFaResetApprove`. I still need to confirm that each one is declared on `ApiEndpoints`.

The failure path of the two-factor approval does `new String(error.response.body)`. The request goes through Volley, whose `VolleyError` exposes the body as `networkResponse.data`, so I am switching to that. This is the same shape the payment screen uses. One edge case: `networkResponse` can be null, for example on a timeout or when there is no connection. In that case the dereference throws before the JSON parse. I need to check that the surrounding `catch` covers that exception type so the generic message still appears. The Kotlin screen uses a safe call; in Java, the catch block is what handles it.

I considered adding alias constants to `ApiEndpoints` so the old names keep working. That would leave several names for one URL, which is exactly how the drift started. Renaming at each call site is the better fix. The query strings appended here stay as they are: patientId, organizationId via `AppPrefs.getOrganisationId`, and token via `AppPrefs.getUserAuthToken`. Other screens move to these same `AppPrefs` accessors, so the module ends up on one spelling for both endpoints and prefs. The other callers change alongside this, so the profile, medical test, history, billing and tracker call sites all compile against the same names.

A test should pin down two things. First, the profile URL built in `getPatientInfo` should start with the `getPatientProfileInfo` base, followed by `patientId=`, then `&organizationId=` and `&token=`. Second, a failed approval whose `networkResponse.data` holds JSON with `errorMessage` should show that message. A failure with a non-JSON body, or with a null `networkResponse`, should fall back to the generic toast.